The DAO test for team rows and user tags assumes it starts from an empty store. It uses common keys like "proj1", "tag1" and "出差" and expects exact counts of 1. When other tests in the same run have already written projects or tags, or use the same keys, it fails even though the DAO behaviour is correct. The test should check deduplication no matter what data is already present.

Today teamRowsBelongToTheirUserAndTagsAreStoredOnce saves a TeamModel with pk_ref "proj1" twice and asserts that getListByType("项目") has exactly one entry. It then adds UserTag "tag1"/"出差" twice and asserts that getAllList() has size 1. Those exact counts only hold if nothing else in the run has written projects or tags. The generic keys make collisions with other tests' fixtures likely, probably because the store outlives a single test. I want to assert the change in count, not an absolute count. So I take the size before adding and expect before + 1 after two identical adds. That still shows the second add does not duplicate the row.

I also rename the keys to ones used only here, "proj-dao-1", "tag-dao-1" and "标签仓库测试". With unique keys, a row left by another test cannot hide a missing insert, and the containsKey check after deleteByPk only tests this tag. The check after switching user phone stays absolute (isEmpty for the second user), and I leave it alone. Other tests would break it only if they save projects under "13900000002", which still needs a look.